The generated-style binding for layout_asins_item, and the other item bindings next to it, do not follow the standard view binding pattern. They implement an interface with an unclear name, a_2. They find their children through an equally unclear helper, b_2. They also reach resources through R$id and R$layout imports, while other bindings in the app already use plain R.id. These classes should behave like normal ViewBinding classes, resolve ids and layouts through the app's R class, and work with any code that expects a ViewBinding. Their current inflate, attach and missing-view behaviour must stay exactly as it is.

Right now LayoutAsinsItemBinding implements a_2. Its inflate method inflates R$layout.layout_asins_item with attachToParent false and then calls parent.addView when attachment is asked for. Its bind method checks ten ids in a fixed order: img, more, quantity, sales, sub_asin, sub_sku, title_1, title_2, title_3, visit. For each one it sets id, calls b_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out of the labelled missingId block on null. The id left over after the break is the one reported as missing.

The trouble is the dependencies, not that logic. a_2 and b_2 in package g1 have names that say nothing, and nothing else typed as ViewBinding can accept these classes. The R$id and R$layout imports are also odd next to LayoutShopSelectItemBinding, which already imports com.garrotec.app.R and uses R.id.action_check. I want every binding to go through the app's R class the same way.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That helper has the contract the labelled-break code already assumes: it returns null when no child carries the id. As I understand it, it also searches only the children and never matches the root itself. I could keep a_2 and write an adapter, or call rootView.findViewById directly. An adapter would keep the unclear type alive. findViewById can match the root, and the sibling bindings that treat the root as clContent rely on the root never being found by id lookup. Using the library helper keeps all the bindings aligned. I'll replace R$id.x with R.id.x and R$layout.layout_asins_item with R.layout.layout_asins_item and import com.garrotec.app.R.

Everything else must stay as it is. The lookup order stays as it is, so a layout missing both sub_asin and title_2 still reports sub_asin. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException and not as a missing id. Inflation still passes false and attaches by hand, so a true attachToParent with a null parent still fails at addView. The root stays a MaterialCardView. ViewBinding requires getRoot, and the class probably already exposes the card through one. I need to check that its signature matches the interface.

The same edit goes into the sibling bindings: the asin search item, the asin search history, the shop select item and the ad campaign group binding. The views typed as plain View there, split and line, stay uncast. I still need to check that the viewbinding library is on the module's dependencies. I also need to check whether any remaining code refers to a_2 or b_2 by type and should move to ViewBinding too.

A test should inflate layout_asins_item and bind it, assert that all ten fields are non-null, and assert that the root is the MaterialCardView. A second test should bind a layout that lacks sub_asin and title_2 and check that the exception names sub_asin. It should also check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched.